The order-completed product adapter calls its swipe rows, its ConstraintSet handling and its drawable loading through opaque single-letter methods such as `q()`, `L()`, `p(...)`, `i(...)` and `j.a.b(...)`. Nobody reading the adapter can tell what these do without digging into the libraries, and they tie the code to names that may not hold across library updates. I want these calls to use the libraries' normal, documented methods. Behaviour must stay exactly the same: rows open on long-press, close after an action or rebind, and keep the quantity bias and last-row styling.

Today the adapter depends on terse method names whose meaning I can only infer from context. In `setupQuantityViewBias` a `ConstraintSet` calls `p(container)`, then `X(quantityView.id, bias)`, then the set calls `i(container)`. This reads as copy the container's constraints, adjust the view's bias, and write them back. In the swipe handling, `q()` runs after an offer action and at the start of binding, and `L()` runs in every long-click listener. These are the close and open operations on the swipe layout. The last-row styling uses `j.a.b(context, drawableRes)` to load the bottom-radius background and the ripple foregrounds, which is the AppCompat compatibility drawable lookup.

This is a problem of readability and durability, not a functional bug. A reader cannot confirm intent at any of these call sites. If the libraries expose these operations only under their real names, the code is brittle. So I want each call to use the public method that plainly says what happens: `clone` and `applyTo` on `ConstraintSet`, `open` and `close` on the swipe layouts, and `AppCompatResources.getDrawable` for the drawables. Each one keeps the receiver and arguments it has now, so the behaviour should not change.

For the drawable lookups I write the fully qualified `androidx.appcompat.content.res.AppCompatResources.getDrawable` at each of the three sites instead of adding an import. That keeps the edit confined to the call sites and makes the library origin obvious. An import would be tidier, and I can fold it in later. I don't replace these calls with `ContextCompat` or `context.getDrawable`. AppCompat's loader is what the current calls resolve to, and it handles vector and tinted drawables on older API levels, so switching loaders could change rendering.

I deliberately leave some calls alone because I can't yet name them with confidence. These are `X(quantityView.id, bias)` inside the ConstraintSet block (probably setting horizontal bias), `mItemManger?.b(root, position)` in the offer binders, and `productExtraSwipe.E()`, which guards the long-press open in the extra row. `handleSwipeState` and `setupOnTouchListener` already have descriptive names. Each of these needs its own look before it gets a descriptive name. Guessing wrong would quietly change behaviour, which matters more than finishing the cleanup in one pass.

There are edge cases to watch. The offer binders call `close()` right after registering the item with `mItemManger`, and that order must stay the same so recycled rows don't reappear half-open. The extra row must still open only when the `E()` check passes. The bias helper must clone before it modifies, or `applyTo` would wipe the container's other constraints. Nothing else in the project should need to change, because every method I switch to is part of the libraries' public surface. I'll still confirm the project compiles against the versions in use.

A test should pin down the visible behaviour, not the method names. A long-press on a product, offer or extra row should leave the swipe layout open. Clicking a swipe action should close it, and rebinding a recycled holder should always close it. The last item should get the bottom-radius background and ripple, while the other rows get the theme-colour background with the plain ripple. The quantity view's bias should match the value passed to `setupQuantityViewBias`.